An author certification carries a brand, goods and car name, but no car id, so it cannot point at a specific motor. Each screen also chooses its own badge for a certification type. We want the certification to carry its car id and to supply its own badge, so that screens show consistent badges.

AuthorCertifyEntity today holds brandName, goodsName, carName, imgUrl and count. Nothing on it identifies the car, so a caller that wants to open the certified motor has nothing to link to. I'll add a public carId string beside carName. It should probably be a String, to match how car ids are typed elsewhere, such as the price-feedback binding's setCarId. I still need to check that the server field name matches, so that it deserializes.

For the badge, I'll add getDrawableIdV3, which switches on type. TYPE_OFFICIAL gives agency_halo_author, TYPE_CREATOR and TYPE_BRAND share icon_certification, TYPE_FEMALE gives icon_certification_female, and every other type returns -1. Returning -1 instead of picking a default icon forces callers to hide the badge, and I need to check each call site does that. A test should cover each type's drawable, the -1 result for an unknown type, and carId surviving serialization.